The home runs screen can crash in two ways while its list loads. Rows are added to the list the adapter shows while the download is still running off the main thread, so a RecyclerView that lays out or scrolls meanwhile can see the list change under it. And if the user leaves the screen before the reply arrives, the connectivity check and the later UI work run against a fragment that is no longer attached. Leaving early should be harmless, and rows should appear in the list only once they are fully read.

Right now `DoWork.doInBackground` downloads the JSON, calls `Helper.isOnline(getContext())`, and adds each `ModelRecyclerHrs` straight to `list`. That is the same instance `adapterHrs` holds, so the adapter's data changes on a worker thread with no notification. RecyclerView can then meet an item count that does not match what it last saw. There is a second problem: if the user navigates away during the download, `getContext()` can return null by the time the check runs, and `onPostExecute` still touches `emptyView` and `swipeView` for a fragment that is gone.

I'll have the background loop fill `newlist` instead. It already exists and is allocated next to `list` in `onCreateView`. In `onPostExecute` I'll move its contents into `list` on the main thread, clear it, and call `adapterHrs.notifyDataSetChanged()` so the adapter sees the change. I'll put an `isAdded()` check before that, after the dialog is dismissed, so an abandoned load only closes the dialog and returns. For the online check I'll use `ll.getContext()`. The inflated view keeps its context after detach, but the fragment's does not. I prefer this to a null check on `getContext()`, which would treat a detached fragment as offline and flip `INTERNET_OK` for no real reason. I'm keeping the same pattern the sibling fragments use, so the behaviour matches across screens.

A couple of things still need a look. The swipe-refresh path probably clears `list` before it starts a new `DoWork`, and I'll check that it notifies the adapter, because rows now arrive only through `onPostExecute`. I'll also confirm nothing else reads `list` in the background. A test should check that the adapter's count stays unchanged until `onPostExecute` runs and then equals the number of parsed rows. It should also check that leaving the screen mid-load neither crashes nor updates views.